In SeatChartPresenter's result handling, the local variable `routeDto1` sits right next to the caller's `routeDto`. This makes it easy to mix up which route supplies the company, the bus number and the fallback bus id. Rename it so the code says clearly that it holds the route returned in the result. Behaviour must not change.

Right now, when `result` is non-null, the callback copies `result.getRouteDto()` into `routeDto1`. If that route is non-null, it reads the bus number from it. It then calls `loadBusNumbers` with the returned route's `chartProvidingCompany()`, that bus number, and `routeDto.busId()` taken from the caller's route. The existing comment already points out that mix of sources. But the names `routeDto` and `routeDto1` differ only by a digit, so a reader, or a later edit, could easily swap them and pass the wrong company or bus id.

I'll rename the local to `returnedRouteDto` and leave the logic untouched, including the deliberate use of `routeDto.busId()` as the fallback. I'm not restructuring the null checks, since this is purely about clarity. The variable is local to this block, so nothing else in the file or elsewhere needs updating. No new test is required. Existing tests for the bus-number loading path should still pass unchanged, with company and bus number coming from the returned route and the fallback id from the caller's.